On the coin history screen, if a load-more request fails or returns no list, that page is skipped, and scrolling again fetches the page after it. Also, leaving the screen while loading can leave the progress dialog attached to a destroyed activity. Failed pages should be retried, and the dialog should close cleanly.

The response handler reads the list and "totalCount" inside a try/catch. If that fails, it only prints the stack trace, and `array` stays null. By then `page` has probably already been incremented for the load-more call. So the next scroll moves past the page that never arrived, and its records never show. The fix is to step `page` back by one when `array` is null and `page > 1`. The guard keeps the first page at 1: a failed initial load should not drop it to 0 or below. I roll the counter back rather than move the increment, because I don't want to restructure where the request is built. I still need to check that the total-pages ceiling calculation after this point copes with a null array.

Separately, `onDestroy` unregisters from the bus but leaves `mProgressDialog` as it is. If it is still showing, that probably leaks the window. Dismissing it when it is non-null and showing covers that. A test should check that a failed load-more leaves `page` unchanged for the retry, and that a first-page failure keeps `page` at 1.